The Unity bridge class has parameter and variable names that make it hard to read. Several callback parameters repeat the method name, such as an int called `onSetupFail` inside `onSetupFail`. Others are meaningless, such as `arg0`/`arg1`, `q` for an exception, and `fuc`/`onj` in `CallUnity`. One timestamp helper also uses a throwaway local. The names should say what each value is: a billing response code, a purchase, the Unity callback name, the object being sent. Behaviour must stay exactly the same. The class is the glue between Unity and the billing and analytics SDKs, so maintainers need to be able to read it quickly.

Several signatures in this class use names that hide their meaning. In the GoogleBillingUtil listeners, `onSetupFail`, `onQueryFail` and `onQueryUnConsumeFail` each take an int named after the method itself. That int is the billing response code, and the setup failure path logs it. `onPurchasePending` takes `arg0` and `arg1`, which tell the reader nothing. The Adjust tracking method catches its exception as `q`. `CallUnity` takes `fuc` and `onj`, which are probably misspellings. It sends the object as Gson JSON to `Send2Unity`, or sends a null message when the object is null.

I'll rename these to what they hold. The listener ints become `responseCode`. In `onPurchasePending` I use `purchaseResult` for the int and `purchase` for the `Purchase`. The caught exception becomes `e`, which already matches the catch in `CallUnity`. `CallUnity`'s parameters become `callBack` and `obj`. `GetTimeString` builds a `timestamp` local only to pass it to `String.valueOf`, so I'll inline that expression; it still divides `System.currentTimeMillis()` by 1000.

Parameter names are not part of Java's override contract, so the listener overrides still match the GoogleBillingUtil interfaces. No caller binds to parameter names, so nothing else needs to change. I'm deliberately not touching logic. The empty catch in `CallUnity`, the empty `onQueryFail` and `onQueryUnConsumeFail` bodies, and the log text "onSetupFail " stay as they are, so log output is unchanged. Renaming the methods themselves (for example `CallUnity` or `Send2Unity`) would ripple into other code, and possibly into Unity-side expectations, so that is out of scope.

Tests should pin down that behaviour is unchanged. `CallUnity` with a non-null object should forward its Gson JSON under the given callback name. With null it should forward a null message, not the text "null". `GetTimeString` should return whole seconds as decimal text, as its doc comment describes, where 12345678 ms gives "12345". A compile check confirms the renamed overrides still satisfy their interfaces.